In the part product form callback, the branches that handle results from the car brand/model picker, the branch-9 picker and the city picker compare the result code against a bare -1. A comment explains the number in one place only. The checks should state "result OK" in words, so readers don't have to decode a magic number and the three branches read the same.

Branches 8, 9 and 10 of PartProductFormCallback each cast the value to ActivityResult and only act when resultCode equals -1. Branch 8 carries a comment saying -1 is Activity.RESULT_OK and that cancelled pickers leave the form unchanged. Branches 9 and 10 have no such note, so a reader meets an unexplained literal there. The behaviour is correct. The problem is purely readability, and the risk that someone later "fixes" -1 to 1 or 0.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. Its value is -1, so behaviour does not change. I'll also shorten the comment in branch 8 to keep only the point about cancelled pickers, since the constant now explains itself. Defining a local constant would duplicate a platform one, so I'm not doing that. A test would check two cases per branch. A cancel result should leave the form untouched. An OK result carrying the car_brand_model_selection or city_selection extra should update the form. The same cases should hold before and after the change.